In the takeout product list, the original-price label loses its normal text rendering when its strike-through is cleared or set. Both paths overwrite every paint flag, including anti-aliasing and any other flags the view had. Toggling the strike-through on recycled rows should leave the label's other text styling intact.

Today the adapter's price binding in TakeoutListProductAdapter calls oldPrice.getPaint().setFlags(0) when there is no discount, and setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when sprice is nonzero and differs from r_price. Both calls replace the entire flag set. Clearing to zero drops whatever the TextView had, such as anti-aliasing or subpixel flags, and setting only STRIKE_THRU does the same. Recycled rows can therefore show jagged or otherwise altered text. Mutating the paint directly also bypasses the view, so no relayout or invalidate is triggered.

I want to touch only the strike-through bit. I'll use setPaintFlags on the TextView, OR-ing the flag in for the discounted case and AND-ing with its complement for the plain case, starting from getPaintFlags each time. This keeps the other flags, and the view invalidates itself. The recycling concern stays covered: a row that had the strike-through and is rebound without a discount gets the bit cleared, even though the label is also GONE. A test should bind a discounted item and then a plain one to the same holder. It should check that the strike-through bit flips while the anti-alias bit stays set.